The row-mapping code that builds a panellist profile from a query result reads most optional text columns twice. For Title, MobileNumber, Website, Address1, Address2, PostalCode, GeoLocation and MediaID it reads the column, compares the result to null, then reads the same column again and passes it on, or passes an explicit null. The result is the same value as a plain read, but the expressions are hard to scan and repeat each column name. I want these optional columns read once and passed straight to their setters, with the same behaviour as today, including null when the database value is null.

Each of these mappings in find currently has the form: cast dataReader.readColumn(name, ColumnType.Text) to String, check it against null, and if it is not null call readColumn again and cast that; otherwise supply null. In both branches the setter gets exactly what one readColumn call would return. A null becomes null, and a non-null value becomes that value, as long as the second read returns what the first did. So the ternary adds nothing. It doubles the reader calls for eight columns per row and writes each column name twice, which makes a typo in one copy easy to miss.

The fix is to pass the cast result of a single readColumn call straight to the setter. Casting null to String is legal in Java and yields null, so the null case needs no guard. I am not replacing null with an empty string or another default. The profile holds null today for missing Title, MobileNumber and the rest, and code that uses these fields may depend on that. A small helper such as readText would also remove the repetition, but the other text columns in the same method, like FirstName, LastName and Email, already use a plain cast of one read. Matching that pattern keeps the method consistent without adding anything new.

I am leaving the other columns alone. PanellistID, DOB and CountryCode call toString() on the read value before parsing, and their null handling is a separate question from this cleanup. The same double-read ternary appears in other mappers. One sets SearchTags, and PanelDao sets the reference from Remark. Those get the same single-read form so the repeated pattern goes away across the codebase. The comment beside SearchTags says it stays null when the column is null, and that remains true after the edit.

One point I should check is whether readColumn has side effects, for example advancing a cursor or consuming a stream. If it does, the old double read could have behaved differently from a single read. With ordinary column access by name it should not, so the change probably does not alter any result. A quick look at the reader implementation will confirm it.

A test should map one row where every optional text column is null and assert that each matching getter returns null. It should map a second row with non-null values and assert that each one comes through unchanged. Where the reader can be mocked, a useful extra check is that readColumn is called exactly once for each of these column names.